The game hall screen still depends on scattered, per-module copies of shared helpers: its own game core module, its own network utility, the singleton-instance form of the language helper, and a "finishing" check on the activity. The other game screens (game, game center, profile, web login, mobile web game page) are moving to one shared SDK and core-utils set, so the hall should too. Otherwise the app keeps several divergent copies, and the delayed and asynchronous callbacks here may not agree with the rest of the app about when the activity can still be used.

Right now the hall activity imports GameCoreModule from platform.hall.base.core and NetworkUtils2 from platform.common.kit.util.network. It wraps its base context through LanguageUtils.instance.attachBaseContext. In two places it checks ActivityUtils.isActivityFinishing before acting on a callback. The first is the JS back-press callback, which falls back to handleBackPress when the page declines. The second is the update check that ThreadPools.postDelayed runs after 400 ms and that calls StartupHelper.show. The other activities that guard a callback each use their own variant of that guard: isInvalid, isActivityValid, isDestroyed or isActivityFinishing. They also each import a module-local GameCoreModule. That is the real problem. There is no single definition of "this activity can still be touched", and no single game core entry point.

The fix is to point the hall at the shared pieces. GameCoreModule comes from app.sdk, NetworkUtils2 from app.coreutils.network, and LanguageUtils.attachBaseContext is called directly, without the instance accessor, because the helper is now used that way everywhere else. Both guards use ActivityUtils.isActivityInvalid. I could keep isActivityFinishing on the grounds that it works here. But the goal is one check with one meaning, and the comments elsewhere describe the guard as "still usable" or "validity" rather than only "finishing". Probably the invalid check also covers the destroyed case. I still need to read ActivityUtils to confirm that before relying on it. The guard's polarity is unchanged: native back runs only when JS declines and the activity is not invalid, and the delayed runnable returns early when it is invalid.

There are edge cases. The JS callback can arrive after the activity is torn down, and the 400 ms runnable can fire after finish(). With the broader check, both should become no-ops in more states, not fewer. attachBaseContext still force-unwraps newBase, so that behaviour stays as it is. The documented rule for activity results stays too: the core module sees every result first, and ShareManager gets only request code 256. The game activity now calls GameCoreModule's onActivityResult, not dispatchActivityResult, so I need to check that the hall's result dispatch, and any other member it calls on the core module, matches the SDK's method names. I also need to confirm that the old per-module classes are no longer referenced once every screen switches.

A test should pin down three things. When JS declines the back press and the activity is invalid, handleBackPress must not run. When the update-check runnable fires on an invalid activity, it must exit without calling StartupHelper.show. And on a live activity, both paths must still proceed.